In MainActivity, the code that sends user info or a device key to the seal characteristic keeps its AES-encrypted payload in a local named `en`. The name is unclear to readers. It should read plainly, with no change in what the code does, so the code is easier to maintain.

Both branches build a 16-byte buffer. The first sets the lead byte to 0x02 and copies 8 bytes of `mUserInfo` after it. The other sets 0x01 and copies `deviceKey`. Each then encrypts the buffer with `AESUtil.Encrypt(mBaseKey, value)`, puts the result in a local called `en`, passes it to `mSealUserInfoCharacteristic.setValue` and writes the characteristic through `mBluetoothLeService`. `en` is terse and could be misread as "enable" or "English". Renaming it to `encrypted` in both branches makes the intent plain without touching behaviour.

I keep this to a rename only. I could merge the two near-identical branches into a helper that takes the lead byte and source array, but that would change structure and is a separate job. The locals are scoped to their own blocks, so the rename cannot clash with anything else. No test should change: the bytes written to the characteristic stay identical, and any existing test of the written payload should still pass.